The app never reports an install event, so analytics cannot count new installations. On a fresh install's first startup, the main screen's initial load should send an install event exactly once per installation. Repeat launches must not send it again, and the startup flow must not be disrupted.

Today loadInitData in MainViewModel fetches config first. Then it handles the ad and applies the selected nation's background and flag to state. It emits Success, logs, and checks for an upgrade through cfgRepository.fetchUpgradeVersion. Nothing in that flow reports an install. EventReporter probably already offers an installEvent, and DeviceUtils exposes isFirstInstall. That flag is probably set during startup by DataHolderStartup when it detects a first run. So the gap is only the call site.

I'll call EventReporter.installEvent() right after actions.emit(Success), guarded by DeviceUtils.isFirstInstall. Placing it after config has loaded means the reporter likely has what it needs. Placing it before the upgrade fetch means a slow or failing upgrade call can't block it. I'm relying on isFirstInstall rather than tracking "already sent" myself. Whether that flag stays true across a process restart before it's cleared still needs a look, because a retry could double-report. loadInitData may also run more than once per session, for example on reload after an error state, so I should check that too. I'll also update the KDoc. A test should pin down that the event fires when isFirstInstall is true and does not fire when it is false.